Going back from the settings screen to the menu leaks a GPU shader every time. The screen being left frees its stage but keeps its own batch and that batch's shader. Leaving a screen should free everything it owns, so repeated navigation does not pile up GPU resources.

Right now AbstractScreen.dispose guards with isDisposed and disposes only the stage. Each screen also creates its own batch, and a batch probably compiles a managed ShaderProgram, so every screen switch leaves one more shader alive. The fix is to also call batch.dispose() inside the same isDisposed guard. That way a second dispose call cannot dispose the batch twice, which matters because screens can be disposed more than once. I need to check that the batch really belongs to the screen and is not passed in from the game and shared. If it were shared, the new menu would lose its renderer. The Javadoc on dispose should say that the flag now covers the batch too.

For the test, I will extend the back-key case in BackKeyTest. While on SettingsScreen I record ShaderProgram.getNumManagedShaderPrograms(). Then I go back and run two frames, and I assert the count is unchanged. The new menu's batch should replace the settings screen's batch, so the total stays flat. The existing checks stay as they are: the screen is a MenuScreen and the launcher is not finishing.